Text read from resource files in the game menu sometimes comes out garbled. Accented or other non-ASCII characters get corrupted in places, apparently at random. Menu and help text in any language should display exactly as stored in the UTF-8 resource.

readText in GameMenu reads the resource stream in 512-byte chunks. It decodes each chunk on its own with new String(buffer, 0, n, "UTF-8") and appends the result to a StringBuffer. A UTF-8 character can take several bytes. When one falls across a chunk boundary, or across a short read (in.read may return fewer bytes than asked), each half is decoded alone and becomes a replacement or junk character. That explains why the corruption depends on where text happens to fall in the file.

The fix I'm choosing is to gather all the raw bytes first in a ByteArrayOutputStream, then decode them once at the end as a single UTF-8 string. Building an InputStreamReader around the stream would also work, but buffering the whole file is simple. These resources are small menu texts, so memory is not a concern. The loop condition n > 0 and the in.close() call stay as they are. A test should load a resource that has a multi-byte character straddling byte 512 and check that the text comes back intact.